The RecommendUserContainerModel and its sibling models (CommentFooterModel, CommentsSourceModel, RepoDetailsUnknownMediaModel and others) call the Epoxy library through single-letter names: types like aa, ab, j, o, r and s, and methods like a(...), b(...), g(), h(), i(), d() and l(). It is nearly impossible to tell which lifecycle hook is which, and the code does not line up with Epoxy's documented API. These models should be written against Epoxy's public, descriptive API, with the same behaviour, so they can be read, reviewed and kept in step with the library.

Today RecommendUserContainerModel extends RecommendUserContainerModelBase and implements s<RecommendUserContainerHolder>. It holds listener fields typed aa and ab and overrides a string of same-named methods. a(j) calls super and then b(j). a(r, holder, position) runs a pre-bind check with the message "The model was changed between being added to the controller and being bound.". a(holder, position) runs the bound listener and then the "during the bind call" check. b(holder) unbinds and then tells the unbound listener. d() returns R.layout.vh_recommend_user_container. l() builds the holder. Each setter calls g() before it writes its field. Since nearly every hook is named a or b, the overloads tell them apart only by argument types, which makes the class hard to read.

The fix I want is a mapping onto Epoxy's named types and methods: OnModelBoundListener and OnModelUnboundListener for the fields, GeneratedModel for the interface, EpoxyController and EpoxyViewHolder as parameters. The hooks become addTo, handlePreBind, handlePostBind, unbind, getDefaultLayout and createNewHolder. Inside them the calls become addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. I am renaming in place instead of restructuring, because the ordering inside each hook is the behaviour that matters and the javadoc states it. addTo calls super before addWithDebugValidation. handlePostBind calls the bound listener (via onModelBound) before validating. unbind calls super.unbind before onModelUnbound. onMutation still comes before every field write.

The overrides a(long), a(CharSequence), a(boolean), h() and i() only returned o by delegating to the typed setters. I drop them, and the typed setters setId, setStringId, setShown, setHidden and setShownNow go straight to the base class's id, show and hide. Each of these has to map to the matching library method by meaning, not by position. setHidden must end up hiding the model and setShownNow must end up showing it. Those two are easy to swap, so I check them against what h() and i() did in the sibling classes, where h() led to hideModel() and i() led to showModel(). Some comments in the class still mention g() and b. I should decide whether to reword them so they agree with the new names.

equals still has to compare the bound and unbound listener fields by null-ness, along with whatever else follows. Its parameter needs a plain name, not one that matches a library type name, because that would confuse readers even though it compiles.

The same mapping has to go into CommentFooterModel, CommentsSourceModel, RepoDetailsUnknownMediaModel and the other generated-style models. The Epoxy dependency also probably needs to resolve to an artifact that exposes these names, and that still needs a look in the build setup. The base classes these models extend, such as RecommendUserContainerModelBase and BaseCommentFooterModel, probably override the old names too, and they need the same treatment or the @Override annotations will fail.

Tests should pin down several things. setHidden leaves the model hidden and setShownNow leaves it shown. setShown(boolean) follows its argument. setId and setStringId change the id. getDefaultLayout returns R.layout.vh_recommend_user_container. A setter called after the model is added triggers the "between being added" validation message. A bound listener that changes the model triggers the "during the bind call" message. The unbound listener fires after the base unbind. equals treats two models as different when only one has a bound listener.